The splash screen freezes while it checks the app store for a newer version. The activity cannot finish starting until the store answers, so on a slow or stalled connection the user stares at a frozen screen, and the system may report the app as not responding. The splash should appear and stay responsive straight away. The routing should stay as it is once the store answers: the update prompt when the installed version isn't current, and otherwise Login or Main after the usual two-second pause. A splash that is closed before the answer arrives should not act on it.

Right now the splash's start-up code creates a `VersionChecker`, calls `execute()` and then `get()` on it. `get()` blocks the calling thread, the main thread here, until `doInBackground` returns the store response. Only then does the code check whether the response contains the installed `versionName`. If it does, it posts a 2000 ms delayed runnable that routes to `LoginActivity` or `MainActivity` based on the agreement flag and the device-details login flag. If it doesn't, it calls `open(SpleshActivity.this)` to show the update dialog. The comment even says that `get()` is used so the routing sees the response before it decides. That is exactly the cause of the freeze: the activity's lifecycle callback does not return until a network round trip finishes.

The ordering guarantee is worth keeping, but it doesn't require blocking. `AsyncTask` already delivers the result on the main thread through `onPostExecute`. I'll run the checker as an anonymous subclass that overrides `onPostExecute(String x)` and move the whole version-check-and-route block into it unchanged. The substring test, the 2000 ms delayed routing, and the `open` call stay the same. They just run when the answer arrives instead of inside the start-up call.

I considered two alternatives. Calling `get()` with a timeout still blocks the main thread for up to that timeout. Adding a separate callback interface to `VersionChecker` means more surface for the same effect. The class's doc comment says the result reaches the caller through `get()`, not `onPostExecute`, so overriding `onPostExecute` is probably the smallest change. I still need to confirm that `VersionChecker` does nothing in its own `onPostExecute` that this override would silently replace. I'll update that doc comment to say the result now arrives through `onPostExecute`.

Going asynchronous creates one new edge case. The user can back out of the splash before the store answers. Since `VersionChecker` is an inner class, it keeps the activity alive, and its callback would then show a dialog or start a screen from a dead activity. So the override returns early when `isFinishing()` is true. With no `get()` there is nothing to throw `InterruptedException` or `ExecutionException`, so those catches and the `ExecutionException` import go. The `PackageManager.NameNotFoundException` catch moves into the callback around the `getPackageInfo` call.

The tests are what this really touches. They currently assume that `setup()` returns with the answer already in hand and that idling the looper for 3 seconds is enough. Once the answer arrives on a real background thread, the splash test's `route()` helper has to keep idling in short steps until a started activity or an `AlertDialog` appears. I'll make it public so the navigation drawer test's `splashRoute()` can reuse it instead of duplicating the old assumption. The screen-walking `StartApp` loop needs the same treatment: idle, sleep briefly, idle again, and look for the next started activity a bounded number of times.

The new test should pin down the actual complaint, not just the routing. It holds the lock the fake store uses while serving its data, so the store can't answer. It then builds the splash with `setup()` and records whether `setup()` returned while the store was still held. After releasing the lock, it checks that the splash still routes to `LoginActivity`. That proves the check isn't skipped, only moved off the start-up path. The existing update-dialog test stays as a check that the dialog still appears when the version doesn't match.